In PlanInforLayout, the names of the layout-type constants do not match what they do. The value that leaves the frame empty is called "long", and the value that shows the with-card view is called "short". Readers get misled. Rename them so each name says which card it shows, with no change in behaviour.

PlanInforLayout chooses its child view through setLayout. That method stores the type in layoutType, calls removeAllViews, and then switches on the value. The class Javadoc already says what each value means: 0 leaves the frame empty, 1 shows withCardView, 2 shows the without-card view, and -1 shows the error card. The constants for 0 and 1 are named longLayout and shortLayout, though, which has nothing to do with that meaning. The Javadoc on setLayout even has to explain that longLayout leaves the frame empty. I want to rename them emptyLayout and withCardLayout. That way the names line up with the existing noCardLayout and with the documented meaning.

The constants are private and keep their integer values. The default of layoutType, the call to setLayout in initialisation, the switch cases and the setLayout comment all need updating. layoutType is public, but it holds ints, so anyone outside the class who reads it is unaffected. unkonwLayout is misspelled, but I'm leaving it alone to keep this rename small. No test is really needed; at most, one could check that the view starts with withCardView attached.